The avatar loading in the friends list adapter stores a Glide request in a local variable named `error`, typed as `RequestBuilder<Drawable>`, and calls `into` on it afterwards. Nothing about that variable has to do with errors. The cleanup should make the code read as a plain fluent load-with-placeholder into the avatar view, with the same behaviour.

In `FriendsAdapter.convert`, the code builds `Glide.with(mContext).load(itemBean.avatar).placeholder(R.mipmap.ic_place_avatar)` and assigns it to a `RequestBuilder<Drawable>` called `error`. Only afterwards does it call `error.into(imageView)`. The name is misleading because no error drawable is set, only a placeholder. The variable exists for one call, and it is the only reason `RequestBuilder` and `Drawable` are imported. I'll chain `.into(imageView)` straight onto the builder and drop both imports. Renaming the variable would also work, but the split adds nothing.

Behaviour stays the same: same URL, same placeholder, same target view, and no error or fallback image is added. `GroupSettingPageAdapter` loads avatars the same way with a variable also named `error`, so I'll make the same change there. This is a refactor. There's nothing new to test beyond checking that it compiles and that avatars still show the placeholder while loading.